The rendering-video list fragment does not build. It calls Fragment, EventBus and Glide through short methods such as h(), i(), j(), d() and a bare i() on the Glide request. None of these exist in the library versions the project compiles against. It also refers to a swipe-menu creator type that the swipe-menu package does not provide under that name. The fragment needs to compile and use the standard, readable API names again, with no change to what it does. That covers the loading GIF, the swipe-to-delete menu, the compose events it posts, the analytics calls and the network requests.

Right now the fragment reaches its host through calls whose names are unclear: h(), i() and j(). Reading how each result is used settles it. h() is always passed where a Context is wanted, for HttpManager.getInstance, Toast.makeText, showConfirmDialog, and getApplicationContext() for the SwipeMenuItem. i() goes to things that take an Activity: the adapter constructor, MobclickAgent.onResume/onPause, StartPopup, WaitDialog and AppUtils.isNetworkConnected. j() is only ever followed by getDisplayMetrics(), so it is the Resources accessor. On top of that, the handler posts through EventBus.getDefault().d(...), the loading image calls .i() on the Glide builder, and the menu is built with a MenuCreator that has no matching type in the swipemenulist package.

I map each call to the real API and change nothing else. h() becomes getContext(), i() becomes getActivity(), and j() becomes getResources(). I could collapse everything onto getActivity(), since an Activity is a Context, but I keep the split. Each call site then asks for the same kind of object it asked for before, which keeps the edit easy to review and behaviourally neutral. The EventBus call becomes post(), because the handler is clearly publishing MakingEvent on message 668450 and ComposeFailEvent on 668447. The Glide call becomes asGif(), because home_loading is the animated loading drawable and HomeFragment loads it the same way. The menu creator becomes SwipeMenuCreator, keeping its create(SwipeMenu) override and imported from the same package.

This is not a one-file problem. HomeFragment, CompletedWorkFragment and BigMakerFragment carry the same style of names. Some are lifecycle overrides like e(), d(Bundle) and a(Context). Others are imports like android.support.v4.app.v and w, plus EventBus register/unregister calls written as single letters. Those files get the matching treatment, with onDestroyView, onActivityCreated, onAttach, FragmentPagerAdapter, FragmentTransaction and unregister. Any remaining files with the same pattern probably need a look before the module builds. In this fragment the lifecycle methods already carry their proper names (onResume, onPause, onActivityCreated), so only the bodies change.

Most of the edge cases are carried over unchanged rather than introduced. The HTTP callbacks in checkIsLeadLikeApp and delete will use getContext() from inside an asynchronous response. If the fragment has been detached by the time the response arrives, that returns null, so the Toast and showConfirmDialog paths are worth a separate look. The swipe menu width stays at 100dp converted with density plus 0.5 and truncated. Swapping only the Resources accessor does not move that rounding. The menu still sets setSwipeDirection(1), the red background, title size 15 and the delete icon exactly as today.

I also check the imports. SwipeMenu, SwipeMenuItem and SwipeMenuListView stay imported from swipemenulist, and the only import that changes is the creator type. I also keep the existing comments that describe the handler's thread and the message codes, since they remain accurate after the rename.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The handler must post a MakingEvent and set rendering to true on 668450. It must post a ComposeFailEvent and set rendering to false on 668447. The delete callback must show the success, in-progress ("合成中的作品不能删除哦~") and failure toasts for codes "0000", "050003" and anything else, and remove the row only on "0000". On-device, the loading overlay should animate rather than show a still frame, which confirms the asGif mapping. The swipe menu should show a single delete item 100dp wide.